The activity tests keep their own private helper for turning a board row and column into an index in the padded 16-wide board array. Another test class already has the same conversion. Two copies of one formula can drift apart. If the board layout or padding ever changes, the UI tests could quietly check the wrong squares while the engine tests stay correct. The activity tests should rely on one shared definition of square indexing, so that engine and UI tests always agree on which cell a row and column mean. Test behaviour should not change.

ChessActivityTest has a static square(row, col) that returns (row + 3) * 16 + col + 3. That maps a row and column on the visible board into the padded 16-column array used by view.boardCells and by BoardUtils.packSquare. It is used for the start-position checks, the pawn drag checks, and the four packed moves in thirdRoundOfACycleIsRefused. GameEngineTest already exposes a sq(row, col) helper that is visible from this test class. So the padding offset and stride are written down twice, and nothing ties the two copies together.

The fix is to delete the local square helper and call GameEngineTest.sq at every site. Another option is to move the formula into production code, for example into BoardUtils next to packSquare. That would be a larger change to non-test code, and it is more than this cleanup needs. A static import of sq would make the call sites shorter, but it hides where the helper comes from. Qualifying each call with GameEngineTest keeps the dependency obvious to a reader. The call sites get a little longer, which is acceptable.

Before switching, I need to confirm that GameEngineTest.sq computes exactly (row + 3) * 16 + col + 3, with row as the first argument and column as the second. If its argument order or offset differed, assertions such as 8 + 6 at sq(6, 0) and 16 + 4 at sq(0, 0) would start pointing at different cells. The cycle moves built from rows 9/8 and 0/1 would also stop being the intended chariot moves. The helper also has to be static and at least package-visible from ChessActivityTest, which is probably true since both are test classes in the same package. This still needs a look.

No new tests are needed, because this is a pure refactor. The existing assertions are the check. If they still pass with the shared helper, then both suites agree on indexing. No other files need to change.